The reactive request chains in the follow-feed view model call operators through one-letter method names such as a, b, c and d. These do not match the RxJava operators the chains are meant to use. The same name stands for quite different steps: side effects, error logging, retry, debounce, mapping and the final subscription. Nobody can tell what a chain does without guessing, and the code probably does not build against the real library. Each chain should call the standard RxJava operator for what it does. The feed, tag-batching, deletion and dispute behaviour should stay the same.

Each chain here is written against Single, Observable or a subject, but the calls after subscribeOn and observeOn have opaque names. A plain `a` appears as a one-consumer error hook, as the two-consumer terminal call, with a `2L` argument, with a `(1000L, TimeUnit.MILLISECONDS)` pair, with a no-argument lambda, and with a `SingleObserver`. Overloading alone cannot tell these apart for a reader, and the standard API has no such methods. So I need to work out which real operator each call site means and put that name in.

The shape of each argument and the comment beside it settle most cases. A `c` that takes the value and returns nothing, placed before the thread hop, is doOnSuccess. The error lambdas that only log and call `handleTopicDeletionFailure()` become doOnError, since they return nothing and so cannot be onErrorReturn. The `b` that receives a disposable and sets the loading flags is doOnSubscribe. A trailing call with two consumers, one consumer plus a method reference for errors, or a `SingleObserver` is subscribe. This matters for the consumer forms, because `feedDisposable` and `disposable.add(...)` need the Disposable that subscribe returns.

A few cases need care. The no-argument lambda that clears `setFirstPageLoading` and `setPagingLoading` could be doFinally, doAfterTerminate or doOnDispose. The comment says the flags are cleared however the request ends, so a failed request does not block the next load. doFinally is the one that covers success, error and disposal, so I use it. On the tag stream, `1000L, TimeUnit.MILLISECONDS` could be a throttle or a sample. The comment describes toggling tags within a window and then sending one batch, and the accumulated `changedTags` set makes "emit the latest after a quiet period" correct, so I use debounce. Both `b` calls on that stream return a value: one returns the set, the other the boolean that says whether a batch was sent. So both are map and not flatMap. `a(2L)` right after the wrapped request is retry(2L), which re-subscribes the request up to two more times on failure.

I want nothing else to move. The scheduler order stays as it is, including the observeOn(Schedulers.io()) before the side effects and the hop to the main thread before subscribe. The retry stays placed before subscribeOn, and the loading-flag logic keyed on `offset == 0` versus `offset > 0` is kept. The empty success consumers and the existing error handlers on the terminal subscribe also stay as written. In the deletion flow the real work still lives in doOnSuccess and doOnError. This is a naming correction, not a redesign.

The same opaque calls appear in the other view models that build chains the same way. TagDetailsViewModel, DispatchFragmentViewModel, SimilarQuestionViewModel and InviteViewModel all get the same mapping. In DispatchFragmentViewModel the static `Single.a(() -> ...)` wrapping a callable becomes Single.fromCallable, and its trailing `d` becomes subscribe. Further files probably carry the same pattern, so I will search for single-letter operator calls on reactive types across the project rather than assume these are the only ones.

The first check is that everything builds against the RxJava artifact. Beyond that, a test should pin down the behaviour most at risk of a wrong mapping. With a TestScheduler, following and then unfollowing the same tag inside one second should send nothing. A single follow should send one batch after the quiet period. A failing people-feed request should be tried three times in all and still end with both loading flags false. A failing deletion should hit the failure handler exactly once.